The map dialog has three bugs. Saved coordinates never show on the map when the user has not granted location permission. The undo button acts on the point list in the wrong order, so the coordinate it saves does not match what is drawn after undoing. In read-only mode the type selector radio group still appears once a line is drawn. The dialog should show saved points regardless of permission, keep undo in sync, and hide editing controls in read-only mode.

In the map-ready callback, ponerPuntos() runs only after the location permission check. That check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so a user without permission never sees the stored textoCoordenadas drawn. Drawing points needs no permission. I will move the non-empty textoCoordenadas block ahead of the check, so only the my-location and UI-settings calls stay behind the early return. The btnDeshacer listener calls actualizarCoordenada(false) first and retroceder() second. Going by the names, retroceder() removes the last point and actualizarCoordenada() saves the current state. That order means the saved value still holds the point being undone, so I will call retroceder() first. I still need to check that retroceder() leaves markerPoints in a state actualizarCoordenada handles, especially when the list becomes empty.

trazarPolyline() always sets radio_group_list_selector to VISIBLE when markerPoints is non-empty. Since ponerPuntos() probably ends in trazarPolyline(), opening a read-only dialog with saved points would show an editing control. I will guard that line with !soloLectura instead of hiding the group again elsewhere, so it is never shown in the first place.

Tests should check four things:
- Saved points are drawn with permission denied.
- After undo, the saved coordinates lack the removed point.
- Undo down to zero points saves an empty state.
- The selector stays hidden in read-only mode.